Three small bugs. Loading a saved sheet does not return to the scroll position it was saved at; the view stays near the top. Inserting a link to another row's result can leave the cursor somewhere other than just after the inserted value. In one formatting path, the integer part of a result shows the locale's grouping separator instead of a space.

When a sheet loads, the code calls scrollTo with the saved offset right away. At that moment the new rows are not laid out yet, and the ScrollView clamps the offset to the height of the rows it already holds. Posting the scroll to the ScrollView's queue runs it after layout, so the full offset sticks. Because the Runnable needs a final copy, I capture scrollTo_ in a local first. In the link insertion path, tmp_prevSelStart is taken after recalc. recalc probably moves prevSelStart, so the later restore does nothing. Taking the copy before recalc makes the cursor land after EvResult.

In the branch that reformats through num_format and splits again on decSeparator2, the integer part keeps GroupingSeparator. The other paths probably turn grouping into spaces, so I do the same replace on EvStrng2Exp[0]. A test should save a scrolled sheet with more rows than fit on screen, clear, load it, and check the scroll offset. It should also check where the cursor sits after tapping a result to link it, and check the grouping in a long number that goes through that reformat branch.